The person-edit view contract has a method named hideLoading5. The name says nothing about what it does, which is dismiss the saving or upload progress dialog. Every implementing activity and the presenter use it. It should get a descriptive name so callers and readers know what it controls.

PersonEditView declares showContent and hideLoading5, and the interface comment already says these two show and dismiss the saving dialog. PersonInfoActivity, PersonInfoEditActivity and ModifySexActivity each implement hideLoading5 by dismissing their progressDialog. PersonInfoActivity only dismisses if the dialog is showing. The other two only check for null. PersonInfoEditPresenter calls it in every handleResult and onError callback. The "5" suffix is unclear and hides the purpose, so I'm renaming it to hideSavingDialog. That fits the contract's own description.

This has to be an atomic rename across the interface, all three implementations, every presenter call site, and the comments that mention the old name. Otherwise compilation breaks. I'm not adding an alias or deprecated forwarder: the interface is internal, and keeping both names would leave the confusion in place. Behaviour stays the same, including the differing dismiss guards. Any other implementer of PersonEditView still needs a look. A compile check plus a presenter test that verifies hideSavingDialog is called on both success and error would pin the rename down.